The binder base classes still use meaningless parameter names such as str, i, parcel, parcel2 and i2. That makes the transaction plumbing hard to read and review. In one place the Javadoc literally talks about "str". Parameters should carry their binder roles (descriptor, code, data, reply, flags) so the stub and proxy code reads the way Android's Binder API does. Behaviour must not change.

BinderStubBase2 registers itself through attachInterface and routes everything through onTransact. Codes above 16777215 go to super.onTransact first and fall through to dispatchTransaction if the base class returns false. Lower codes have the interface token checked with enforceInterface before dispatch. All of it is written with i, parcel, parcel2 and i2. The reader has to recall Binder.onTransact's signature to know that parcel2 is the reply and i2 the flags. The constructor's Javadoc refers to "str", which says nothing.

I rename purely, to code, data, reply, flags and descriptor, and rewrite the Javadoc to say descriptor. I keep the 16777215 literal and the control flow exactly as they are, because touching logic in a naming pass would muddy review. BaseProxy gets the same treatment: obtainData, transactAndReadException (data and reply instead of parcel and obtain) and its constructor. Stub subclasses that override onCustomTransact also need the new names so overrides match the base vocabulary. Other stub and proxy files probably need the same pass. Since Java parameter names don't affect overriding or call sites, compilation and existing tests should be unaffected. Any test only needs to confirm identical dispatch: system codes try super first, and user codes enforce the descriptor.